The folder-chooser screen for adding videos, along with several similar photo and video screens, carries small redundancies. A temporary boolean is stored only to be tested on the next line, and an adapter list is created and then immediately replaced. The code should be tidied for readability with no change in behaviour.

In the folder-scanning loop, when `dirPath` is not yet in `directorywithvideos`, the code calls `hasVideo(new File(dirPath))`, stores the result in `hasvideo`, and tests it right away. The local has no other use, so I can test the call directly in the `if`. In the adapter constructor, `mList` gets a fresh `ArrayList<String>` and is then overwritten with `imageList` on the next line. That first allocation is dead, and dropping it changes nothing. One subtlety: `mList` still aliases the caller's `imageList`, exactly as it does today. I am not turning this into a copy, because that would change how the adapter behaves if the caller later changes the list.

The same patterns show up in the sibling activities for photos and videos, so I am applying the same cleanups there. In those files I also inline `photopath` into `bitmapArray.put`, simplify ternaries such as `(value==false) ? true : false` to `!value`, and reuse `file` instead of building a second `File` from its path. Every edit preserves behaviour. The useful check is manual: choosing folders and selecting items should give the same lists and selections as before.